Each property can already set its bar themes and other values from the build's config map, but the splash screen's progress bar colour cannot be set per property. A property should be able to set that colour in its config, so each app's splash loader matches its branding.

Today JGOProperty reads its string config entries through simple getters. These are apiKey, websiteUrl, smsKeyword, supportUSB (true only for the exact string "true"), statusBarTheme and navigationBarTheme, and the last two are parsed through SystemBarThemeParser. No entry gives the splash progress bar a colour, so whoever draws the splash has to fall back to a fixed colour. I'll add a nullable getter that reads a "splashLoaderBar" key and wraps the value in HexColor. That follows the existing pattern: the getter is computed on each access and is null when the key is missing. HexColor is the colour type the UI code already uses, for example the UiDefaults fallbacks, so a dedicated parser isn't needed. I'll also update the class doc to list the new key.

There is one open question. I'm not sure how HexColor handles text that isn't a valid colour. It might throw or keep the raw string. That still needs a look, because a bad config value shouldn't crash the splash screen. The splash code that uses the value probably also needs to fall back to a default when the value is null. A test should check three cases: a missing key gives null, a valid hex string gives a matching HexColor, and a malformed value behaves in a defined way.